The in-memory cache storage imports Ktor's types under misleading aliases. `Url` appears as `AuthRequest`, `CacheStorage` as `EntryStore`, and `CachedResponseData` as `CookieEntry`. Anyone reading `InMemoryEntryStore` sees an auth or cookie store when it is really an HTTP response cache keyed by URL. The same aliasing habit is spread across the codebase, with names like `ItemFlow`, `lxg` and `ValueHolder` standing in for ordinary coroutine types. I want these classes to use the real library type names so their purpose is obvious and they can be searched, with no change in behaviour.

`InMemoryEntryStore` implements Ktor's `CacheStorage` and keeps a `LinkedHashMap` from URL to a mutable set of `CachedResponseData`, with every operation guarded by one mutex. `findAll` returns a copy of the set. `find` matches an entry whose `varyKeys` equals the given attributes. `store` drops any entry with equal attributes before adding the new one. `remove` leaves emptied sets in the map. All of that is sound. The trouble is purely naming. The import aliases `AuthRequest`, `EntryStore` and `CookieEntry` hide what these types are. The `Url` alias is also shared with `AuthCodeRequest`, where the field `url: AuthRequest` reads oddly too.

I'm removing the aliases rather than choosing better ones. The code already shows the alternative working, since other files import `Flow` and `FlowCollector` plainly right next to aliased ones. A project-wide alias scheme would only add a layer of translation over well-known library names. Plain imports keep IDE navigation and grep honest. I'm also leaving the mutex alias `LockOwner` and the `ValueCallback as ValueConsumer` alias alone for now. They are not part of this cache-type cleanup, and the mutex comes from `LockOwners.newLock()`, which I haven't audited here.

The edit in this file covers three places: the import lines, the class header, and every type annotation. That includes the map's declared and constructed generic types, the parameter and return types of `findAll`, `find`, `remove`, `removeAll` and `store`, and the local `items` variables. Parameter names such as `entry`, `cookie` and `attribute` stay as they are. They are a bit off, but renaming them is a separate concern. Since these methods are overrides, I'll leave changing names that callers may pass as named arguments to a later, deliberate change.

The edge cases come from an alias on a function and an alias used as a supertype. `firstOrNull as firstItem` is a call-site rename, so each use has to become `firstOrNull()`. `FunctionReferenceImpl as FunctionReference` sits in a supertype position. In both cases a missed use would fail to compile rather than misbehave, which makes the compiler a good safety net. `kotlin.Unit as UnitValue` turns into an explicit `kotlin.Unit` import, which is redundant but harmless. Other aliased files beyond these still need a sweep for leftover references.

Behaviour must stay identical, so a test of the store should pin down the existing contract. `store` with equal `varyKeys` replaces the old entry and moves it to the end. `find` returns null for an unknown URL and otherwise matches on exact `varyKeys`. `findAll` returns a snapshot that is unaffected by later stores. `remove` empties the set without removing the key. `removeAll` drops the URL.